The DC-mode command builds its packet from the old session-key builder calls, using a generic command type and get/set actions. It should send the real DC-mode payload: open when getting and close otherwise, with the builder's command value and version. That way the device actually switches DC mode, in line with the other command builders.

Right now `buildPacket` creates a `DcModeDevice`, calls `setCommandType(COMMAND_TYPE)`, and builds the `CommandPacket` from `getKey()`, a payload chosen between `ACTION_GET` and `ACTION_SET`, and `getFlag()`. The other DC-mode builders are moving to `setCounter(MODE_B)`, `getCmdValue()`, `buildPayload(OPEN_DC_MODE or CLOSE_DC_MODE)` and `getCmdVer()`, and the firmware/upgrade managers to the same calls without `setCounter(MODE_B)`. `OPEN_DC_MODE` (1) and `CLOSE_DC_MODE` (2) are documented as byte 0 of the DC-mode payload. Leaving this class on the old calls would make it the odd one out.

I keep the `isGetCommand` flag and map it straight across: true means open, false means close. This copies the sibling `DcModeCommand` and `DcCmd`, so no new meaning gets invented here. It still needs checking that the code calling this command passes the flag in line with that reading. A test should pin payload byte 0 at 1 for a get and 2 otherwise. It should also check that the command value and version come from the builder after `setCounter(MODE_B)`.